The loading dialog is cached after the first call and reused from then on, even when a different activity later asks for it. That dialog stays tied to the old, possibly finished activity, so it fails to show or leaks. Each activity should get a loading dialog bound to itself.

Right now showDialog checks only whether mProgressDialog is null. The first activity to call it creates a LoadingDialog with that activity as its context, and every later call, from any activity, reuses that same instance. A dialog's window belongs to the activity it was built with. So if another activity asks for it after the first one is gone, showing it probably fails with a bad window token. It also keeps the old activity referenced. I'll also rebuild the dialog when the cached one belongs to a different activity.

LoadingDialog has no field that records which activity it was built for, so I'll call setOwnerActivity on each new dialog. Then I compare ownerActivity to the current activity by identity. That is simpler than keeping a separate activity reference, which would add its own leak. The cached dialog is probably still showing in some cases when a new one replaces it. The dismiss path and the other callers may need a look to make sure an old dialog isn't left orphaned. A test should pin down that two calls from one activity reuse the same dialog, and that a call from a second activity creates a new dialog owned by that activity.